Our Baidu statistics calls go through opaque one-letter entry points in com.baidu.mtjstatsdk. The logout tap in SettingActivity, and the other screens, should report through the SDK's readable public service API. This keeps event tracking understandable, and keeps it working with the SDK build we ship.

In SettingActivity, the logout button first calls StatsHelper.initStatistics. It then calls k.a with the context, "login", "logout" and the app key from AppUtil.getMobileStatisticsAppKey. It makes this call before the confirm dialog, so cancelled logouts are counted too. The name k and the overloads of a and b tell a reader nothing about which one is an event, a resume, or a debug flag. The same pattern shows up across the app. I'm swapping the import for StatSDKService and calling StatSDKService.onEvent with exactly the same arguments. The event stays before the dialog, as the comment promises.

This can't be a change to one file. Every user of k has to move together or the build breaks. That includes StatsHelper, which uses setDebugOn, setAppChannel and setAppVersionName. It includes ScanActivity, whose calls become onResume and onPause, and the receiver's fully qualified call. A check should confirm that tag, label and key stay the same everywhere, so the reported data is not split.